When PullupActivity is opened with an intent that carries no extras at all, for example just a game://pullup URI, it should still hand off to MainActivity. It should keep the URI, show the new task in recents and store nothing.

PullupActivity builds a new intent for MainActivity. It copies the caller's flags minus the URI grant bits, then calls newIntent.putExtras(oldIntent.getExtras()) without checking for null. An intent with only data and flags has no extras bundle, so getExtras() returns null. That call then probably fails before the relaunch starts. The existing test never hits this path, because it always adds an "other" extra. I am only guarding the copy with a null check. I am not building an empty Bundle, because that would add nothing and would make the intent look like it carried extras. The lookup of the "data" extra already handles a missing value.

I am reworking the test to use a bare URI plus FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. It asserts the started component and the carried URI. It asserts that the flags are exactly NEW_TASK | SINGLE_TOP, that no pullup preferences are stored, and that the activity finishes. The exact-flags check means the exclude-from-recents bit must not pass through. The flag-carrying line only masks out uriGrantFlags, so I still need to check how that bit gets dropped before I rely on this assertion.